The search field's IME handler in the job search screen no longer matches the fragment it drives. It types the binding with a layout binding class that is being dropped, and it reads the fragment's keyword and picked-item state through members that no longer exist. Pressing the search action on an empty query should still leave search mode, and a non-empty query should still run a search.

When the action id is 3, this listener casts its target to JobSearchFragment and reads the fragment's binding into a local typed as app.layout.LayoutBinding. It checks that binding for null, casts it to JobSearchBinding and reads searchInput's text. If the text is empty, and the fragment's keywords are empty, and pickAdapter.items is empty, it calls exitSearch. JobSearchFragment is in Kotlin and now extends a PresenterFragment typed on JobSearchBinding. Its keywords and pickAdapter become public vals and vars, and picked entries live in the adapter's filterTags, not in items or historyItems. Other listeners are moving to androidx.viewbinding.ViewBinding, so I'll use that type here as well.

From Java, the Kotlin properties are reached through getKeywords() and getPickAdapter(), so I'll switch to those accessors. I'll test that filterTags is empty, since that list is what exitSearch's reset clears. The null check and the cast to JobSearchBinding stay as they are. A test should cover both branches. With empty text, no keywords and no tags, exitSearch is called. If any one of the three is non-empty, exitSearch is not called.